The list tests only check rows freshly created and bound for a single position. Reused rows are never checked, and neither is whether a list asks for a new layout after its contents change. Bugs where a recycled row keeps a star, background or text color from an earlier item, or where a filtered list never refreshes, go unnoticed. The shared test base should let tests reach a laid-out list and a row bound twice, so these cases can be checked.

Today the shared test base has two list helpers, `row` and `itemCount`. It finds the RecyclerView by id, measures it, lays it out at 0,0,1080,10000, and returns the item view of the holder at a given adapter position. That covers a first bind only. The adapters probably set a filled star or a highlight only on some branch and never reset it on the other. Such a leftover shows only when a holder bound for one item is bound again for another, and `row` cannot reach that. Tests also cannot keep a reference to the laid-out list to check later that typing in search marks it for layout again, because the layout step sits inside `row`.

I split the measure-and-layout part into its own helper that returns the RecyclerView, and `row` becomes a thin call on it. For reuse I add a helper that asks the adapter to create a holder, binds it for one position, then binds the same holder for another. Driving the adapter directly is more predictable than scrolling a real list and hoping the pool hands back a particular holder. It needs an unchecked cast on the adapter type and passes view type 0. That is probably fine for these single-type lists but needs a look if an adapter uses several types. I import RecyclerView once and drop the fully qualified names. The tests should check a star, a facility background and text color, and a review star after rebinding, plus `isLayoutRequested` after a new search filter.